The bottom sheet dialog base class carries a set of opaque one- and two-letter forwarding methods, such as U(), J(), j0(), v0(), J1() and N1(), that just call standard Fragment and DialogFragment members. Screens built on it call these cryptic names, which makes the code hard to read and maintain. Screens should call the real framework methods directly, and the pointless aliases should go. The same applies to the sibling dialog and fragment bases.

Today BaseBottomSheetDialogFragment offers short aliases that each hand straight to a framework member. U() maps to getContext(), J() to getActivity(), B0() to getViewLifecycleOwner() and t0() to getParentFragmentManager(). v0() maps to getResources(), j0() to getLayoutInflater() and G1() to startActivity(). J1() maps to dismissAllowingStateLoss(), P1() to show() and N1() to setStyle(). None of them adds behaviour, so they only hide intent. I drop them, and with them the imports only they used: Intent, Resources, FragmentActivity, FragmentManager and LifecycleOwner. I keep A1(), because it also stores the arguments in e_4, which subclasses such as VipSheetFragment read. I also keep the T0/n1 callback bridges, which route real lifecycle callbacks to screens that override the short names. Context, Dialog and Fragment stay imported because the remaining code probably uses them.

Removing public methods breaks every caller. So each subclass has to switch to the real names: in VipSheetFragment, N1 becomes setStyle, U() becomes getContext() and J1() becomes dismissAllowingStateLoss(). BaseTopDialogFragment and BaseFragment get the same cleanup, and their users, VipTopFragment among them, need the same edits. Other screens probably call these aliases too and still need a look. The compiler will flag any caller I miss. A test should confirm that the sheet still applies its style, dismisses on back, and reads its arguments through e_4.